Booking G1 with one adult rider, an added child ticket and travel insurance has no test that checks the money. Nothing confirms that the total on the train order page counts both tickets and the adult's insurance, or that the payment list then shows the same figure. If the two pages disagree, the user is charged a different amount from the one they agreed to. I want a test that fixes the expected order-page total for this case and requires the payment page to match it. The existing locked-order test should set up its rider the same way a real user does.

The only test that builds a `TrainPreActivity` for G1 is `orderDetailShowsLockedOrderAndCancels`. It logs in and builds the page. Then it puts 李四 into `PassengerCache.selectedPassengers` directly, without ever opening the riders screen, and types the contact name. That skips the path a user takes. The user taps `tv_addpassenger`, picks riders, and comes back with a result, and the order page probably rebuilds its rider list and prices when that result arrives. The test also doesn't wait for `tv_logininfo` to fill, so it may act before the rail account info has loaded.

I want a second scenario on the same page: one adult plus a child, with insurance, and a check that a single total runs through to payment. Copying the setup block into a second test would let the two copies drift. So I'll move it into a private helper that both tests call. The helper logs in and builds the activity with the same extras as before (`traindata`, `stock`, `departdate`, `waittime`). It waits until the account text is non-empty, taps the add-passenger button, and sets the cache to 李四 at the moment the riders screen would hand back. It then delivers `RESULT_OK` for the started activity and fills in the contact name. Setting the cache between the click and the result is deliberate, because that is when the real riders screen writes it. The existing test keeps its own phone number, agreement and insurance steps after the helper.

The new test uses the helper, then taps `tv_child` to add a child ticket and ticks the agreement. It waits until `insurance_info` shows a price with ￥, so the insurance is loaded before the order goes in. Then it submits and waits for the next activity to start. I call `tapLater()` before the child tap and before submit. It probably answers a dialog that each of those actions raises, but I still need to check exactly what it confirms in each place.

Two checks matter. First, `money_amount` on the order page reads exactly "1127.0", which should be two tickets plus the adult's insurance. I assert the exact string so that both a wrong sum and a format change show up. Second, I build `TrainOrderPayListActivity` from the intent the order page started, wait for `tv_allprice` to fill, and assert it equals the order-page total. That way a mismatch between the pages fails even if each page looks plausible on its own. I compare against the order-page string rather than a second literal so there is one source of truth.

The edge cases are the child ticket's price, insurance that should apply only to the adult, and loading that happens after a delay. The `waitFor` calls cover that delay, so the asserts never read a half-filled page.